The test suites each keep their own copy of the helper that taps a view the way a finger does, and the copies have drifted apart. One waits for layout, one does not, and another test inlines the same steps. All three should share a single, consistent tap that waits for the view to be laid out.

BookingJobsTest has a private touch that first waits through settle until the view is laid out. It then sends ACTION_DOWN and ACTION_UP through the view's rootView at the middle of the view and idles the main looper. HomeJobsTest's copy skips the layout wait and dispatches through activity.window.decorView. RideJobsTest builds the same two events inline to press the chat's Close button over the panel's SOS. A tap on a view that is not laid out yet lands at the wrong spot, so the copies can disagree on flaky screens.

I'll move one touch into a shared top-level test function in the package. Routing through rootView works for any window, not just the activity's. A settle that belongs to one test class can't be reached from there, so the function needs its own bounded wait: idle the looper and sleep until isLaidOut, up to a fixed number of tries. After that I delete the private copies, replace the inline code in RideJobsTest, and drop its now-unused MotionEvent import. The chat test should still pin down that a tap on Close closes the chat without raising SOS.